The LocationConnect tests are hard to read. Callbacks are written as verbose anonymous inner classes, and a leftover @SuppressWarnings("unchecked") sits on a helper that performs no unchecked operations. The test code should be trimmed to the concise style used elsewhere in the test suite so it is easier to read and maintain. What the tests assert must not change.

LocationConnectTest registers two callbacks. The first is an OnLoadingListener whose single onListener method takes the spot, banner and ad lists and appends them to answers as an Object array. The second, in mapGetsAllSpotsInRange, is an OnLoadingListenerForMap that only adds the received Nearby list to maps. Both are spelled out as anonymous classes. The test already uses lambdas in its await calls, so the language level accepts them. The spotsWithin helper carries @SuppressWarnings("unchecked") even though nothing unchecked happens in it, and it touches no instance state.

Both listener types have one abstract method, so I can pass a three-argument lambda for the first and the method reference maps::add for the second. add returns a boolean, and a void functional method is still compatible with it. I'll rename the lambda parameters to spots, banners and ads. I'll make spotsWithin static and drop the suppression. No assertions change. The existing tests must still compile and pass: answers receives the same Object array, and maps receives the Nearby list. Nothing outside this test class needs to move.